The kill-app screen no longer compiles against the newer Android SDK, because package application info and looked-up views are now treated as possibly absent. It should build again and behave as before. When an entry has no application info, or the animation view is missing, the screen should not crash.

The random-app loop picks `list[tempIndex]` and calls `applicationInfo.loadLabel(packageManager)` and `loadIcon(packageManager)` directly. With the newer SDK, `applicationInfo` is probably exposed as nullable, so the compiler rejects these calls. In `initLottie`, the composition is applied through a non-null `findViewById<LottieAnimationView>`. The repeat-count line just below already uses the nullable form with a safe call. I use safe calls in both places. That fits the style already in the file and is lighter than filtering the list or adding explicit null checks.

One edge case needs care. `applicationInfo?.loadLabel(...).toString()` gives the text "null" rather than a null when the info is missing, so the label shows that string. The `drawable` variable must accept null, and whatever reads it later still needs a look. Other files probably need the same nullability fixes. A test should show that the screen builds, that a normal entry still shows its real label and icon, and that an entry without application info does not crash.